Choosing a Bible version no longer works. The version picker's list adapter still points at classes from the app's old layout: the weather model, the weather data repository, the home screen and the preferences helper. Its title view binding also names no view. As a result the picker neither builds nor responds to a tap. Picking a version during onboarding should save the choice, mark every stored weather entry for reload and open the home screen. Picking from the home screen should refresh the page being viewed. Without this, new users cannot get past onboarding.

The adapter's click handler already does the right things in outline. It stores `is_bible_version_selected` plus the language code and key through `AppPreferences`. It walks every stored `WeatherDataObject` and sets its reload flag. Then it either starts `HomeActivity` and finishes the onboarding activity, or calls `onBibleVersionSelected()` on the hosting `HomeActivity`. What breaks it is the references. It imports `db.models.WeatherDataObject`, `ui.home.HomeActivity`, `utils.WeatherDataRepository` and `utils.AppPreferences`. Elsewhere the app now uses `backend.weatherapi.model`, `features.home`, `app.weather.foreca.WeatherDataStore` and `settings.AppPreferences`. Separately, `@BindView` carries no id, so ButterKnife has nothing to bind `versionTvTitle` to.

I'll repoint the imports and bind the title to `R.id.version_tv`. I'll read the entries through `WeatherDataStore.getInstance(...).getItems()` rather than keep a parallel repository. Home already uses that store, so the reload flags land on the same objects its fragments read. I'll take the host from `dialog.getActivity()`, the ordinary fragment accessor, in place of `getLifecycleActivity()`. That accessor is probably not available on this dialog type. The edge case is a dialog that is already detached, where `getActivity()` returns null. The store is being changed to hand back the instance already loaded for a null context, so flagging the entries still works then. The home branch keeps its existing null check. `AppPreferences` needs its one-time initialisation at app start, and `HomeActivity` needs to redirect to onboarding while no version is chosen. Both are handled alongside.

A Robolectric test should start with `is_bible_version_selected` removed from preferences. Home should redirect to `OnBoardActivity`, and the picker there should list three versions, with "King James Version" at position 1. Tapping that title should store `en` and `bible-kjv`, set the selected flag, set the reload flag on stored item 0 and dismiss the dialog.